Several tabbed screens look up their page fragments after recreation by building FragmentPagerAdapter's internal "android:switcher:PAGER_ID:POSITION" tag by hand. The monthly platform screen and six sibling screens each repeat this string. If the format is mistyped or changes, recreated screens quietly get a second set of fragments. The lookup should be defined once, next to the shared pager adapter, and reused everywhere.

Right now RsMonthPlatformActivity rebuilds three MonthPlatformFragment references by concatenating "android:switcher:", viewPager.id, ":" and a literal index. It passes that to supportFragmentManager.findFragmentByTag. If that returns null or a different type, it creates a fresh one through RouterUtils. ResultsDetailActivity, RsMonthProfitActivity, RsMonthDealDetailActivity, RsDayDealDetailActivity, RsDayProfitActivity and DayPlatformActivity copy the same pattern. The tag format belongs to FragmentPagerAdapter, so the knowledge of it should sit in SimpleFragmentPagerAdapter, the adapter these screens are built around. I'm adding a static restored(fm, pager, position) there that returns the tagged fragment or null.

I'm keeping the "as? Type ?: create" fallback at each call site rather than hiding creation inside the helper, because each screen builds its fragments with different arguments ("1"/"2"/"3" plus date, or none in ResultsDetailActivity). The index passed must still match the tab order the comments describe. The lookup should return the same fragment the hand-built tag did. A test should pin that after recreation the fields point at the restored instances, and on a first start, with nothing restored, new fragments are created.